In the camera directory adapter's image update, a local variable holding the camera ID is called `cacheID`. That makes it look like a separate cache key when it is really the camera ID. Other adapters and fragments have similar vague or inconsistently styled local names. The names should say what they hold so readers don't mistake one identifier for another. Behaviour should stay the same.

In `updateImage`, the inner task copies `mCameraID` into a local called `cacheID`. It uses that value to look up the view holder in `mImageRefs` and to compare against the thumbnail's tag before calling `setImageBitmap`. The value is just the camera ID. Calling it `cacheID` suggests some other key, which is confusing given that in the layout directory adapter the tag is a row position rather than an ID. I'll rename it `cameraID`, matching the field it comes from, rather than dropping the local and reading `mCameraID` directly. Keeping the local preserves the current read-once behaviour.

The same cleanup applies elsewhere. `getItem(int i)` becomes `position`, `server_id` becomes `serverID`, the door adapter's `values` becomes `doors`, `columnsFrag` becomes `root`, and `l` becomes `layout`. All of these are local or parameter renames only. No behaviour changes. A test only needs to confirm that thumbnails still bind to the matching tagged view.